Joining a restaurant's waitlist goes through the old public join-waitlist input and the standard request path. The backend now expects the join-waitlist mutation to take the newer create-waitlist request shape over the mutation request path. Until the client follows, guests can't reliably join a waitlist. The restaurant GUID, marketing opt-in and location details should be sent exactly as before.

Right now the join-waitlist function in TablesWaitlistNetworkDataSource builds a JoinWaitlistMutation around BookingPublicJoinWaitlistInput and sends it with networkManager.sendRequest on the io dispatcher. The mutation's input type has changed to BookingCreateWaitlistRequest, so the old input class probably no longer matches the regenerated Apollo types. That means the construction site has to move to the new type. I'm also switching the call to networkManager.sendMRequest, which is probably the path meant for mutations. A simpler rename of the input type alone might compile, but it would keep a mutation on the query-oriented path.

The field mapping stays the same: restaurantGuid, marketingOptIn, and the always-present BookingWaitlistDetailsInput location. The existing comment still applies, so a null deliveryDetails still sends empty strings rather than omitting the fields. I still need to check that the GraphQL operation file and the schema were updated together, and that sendMRequest returns the same Result shape. A test should confirm that the mutation is built with the new request type, that it goes through the mutation send path, and that null deliveryDetails produces empty-string location fields.